YtActivity still reads a feature-flag value into a local variable during script injection, but nothing ever uses that value. It also imports a feature-flag class only for that read. The dead read and the dependency should go, so the activity's setup is easier to follow and no longer tied to that flag class.

When injectedScript is non-null, YtActivity builds the set of YouTube origins. It then assigns FeatureFlags.value to a local int i and checks CodeSubmitAction.feature.isSupported() before calling addDocumentStartJavaScript and setting scriptInjected. Nothing in the visible flow reads i. The gate is isSupported, not the flag. So the assignment is a leftover, and it is the only reason the activity imports features.FeatureFlags.

I'll delete the local and the import and leave the isSupported check, origin set and injection call as they are. I considered wiring i into the condition instead, but that would change behaviour, and I can't tell from the code what the flag is supposed to mean. One thing to check: whether reading FeatureFlags.value has a side effect, such as class initialisation, that something else depends on. I also need to look at whether FeatureFlags still has other callers or can be removed. A test should confirm the script is still injected exactly when isSupported() is true and injectedScript is non-null.